In the sign-commit list, a load-more request that is still loading when another page load starts can still finish and add its rows. Its rows then end up alongside, or duplicated with, the new page's rows. Every page load should drop any page request still in flight, so the list only ever shows rows for the current request.

Today the cancel by this activity's sign happens only in onRefreshBegin, before registers.clear() and page = 1. Any other path into loadRegisters, such as load-more, never cancels an earlier request. A load-more started while another page request is pending lets both responses add rows to registers. Load-more can also begin after a refresh has already fired its request, and both then append. The fix is to put the cancellation at the top of loadRegisters itself, so every entry point is covered. The refresh handler no longer needs its own call, and its comment is cut back to the part still true. This matches how the sibling list activities are getting the same guard in their loaders, which keeps them consistent.

One edge case matters. Cancelling inside loadRegisters happens after onRefreshBegin has cleared the list and reset page. Even so, the cancel still precedes the new request being queued, so the old response cannot land. A test should start a load-more, trigger a refresh before the load-more responds, and then check that registers holds only page 1 rows with no duplicates.